AsyncRolesClient has no class-level documentation. Readers can't tell from the docs how its calls complete, what happens on failure, or where role mappings live. The withRawResponse note is also wordy. The roles client should document itself the way the other async clients do.

Today AsyncRolesClient opens with no Javadoc at all. The only description is on withRawResponse, which explains that responses carry HTTP headers and status along with the deserialized object. Someone reading this client has to open the method bodies to learn how it behaves. The sessions client is getting a class comment that points to the users client pattern: each call maps the raw future to its body, and exceptional completion passes through unchanged. The roles client should say the same, and should also point to mappings() for role mappings, since a user won't easily guess that location.

I'll put a short class-level comment above AsyncRolesClient in the same wording as the sessions one, plus the mappings() pointer and the withRawResponse pointer for headers or status. I'll also shorten the withRawResponse comment to a brief line. This touches documentation only, so runtime behavior stays the same and no tests need to change. I should check that mappings() really exists on this client before naming it.